On the take-photo screen, camera permission handling misbehaves. If the user denies the camera permission, the screen asks again every time it comes back to the foreground, because closing the permission dialog itself pauses and resumes the screen. That loops the prompt at the user. If the user later grants the permission in system settings and returns, the camera preview never appears. The screen should ask once. It should not re-ask just because it resumed. It should show the preview whenever it resumes with the permission granted.

ActivityTakePhoto probably checks the CAMERA permission somewhere in its resume path and requests it whenever it is missing. The permission dialog sits on top of the activity, so dismissing it pauses and resumes the screen. A denial therefore leads straight to a fresh request, and the user is stuck answering the same question. The reverse case also fails. The preview seems to be attached only from the permission-result callback or from creation. If the user grants the permission in settings and comes back, the resume doesn't attach a preview into R.id.camera_preview and the container stays empty. I still need to read the activity to confirm exactly where the request and the preview setup live.

My plan is to split the two concerns. Remember, in a field and probably also in the saved state, that the request has already been made during this screen's life, and don't repeat it on resume. Separately, on every resume, if the permission is held and the preview container has no child yet, open the camera and add the preview. I don't want to rely on shouldShowRequestPermissionRationale. Its answer differs between the first denial and "don't ask again", so it would make the logic harder to reason about. A simple "already asked" flag states the rule directly.

There are edge cases to cover. Resuming repeatedly while permission is held must not stack several preview views, so the container is checked before adding. The camera should be released on pause and reacquired on resume without duplicating the view. That probably means the preview view stays attached and only the Camera instance is reopened. I need to look at how the current code releases the camera. If the activity is recreated, asking once per instance is acceptable.

The Robolectric test registers a camera through ShadowCamera.addCameraInfo, then sets the activity up and asserts that a permission request was made. It then cycles pause and resume and asserts that the last requested permission is the same object, which means no new request. Finally it grants CAMERA through the application shadow, cycles again, and asserts that camera_preview has exactly one child. Exactly one is what catches duplicate views.